Two sign-up tests each spell out the same visitor-page steps: set a device id, open the visitor page, tap the register button, pick the female gender, and wait in between. When that flow changes, both copies have to be edited, and they can drift apart. The steps should live in one place and be reused by every test that signs a device up as a visitor. The test behaviour should stay the same.

Right now visitorLogin and aNewUsersFetchedProfilesAreKeptInTheirDatabase each open with the same six lines. They call setDeviceId with a test-specific id, then visitorPage(), click visitor_regist_btn, waitFor(2), click rb_gender_female, and waitFor(2). The only difference is the device id, ending in 68 in one test and 69 in the other. The ids probably differ so each test registers a fresh device with the backend. I'll pull the sequence into a private static helper that takes the device id as a parameter and returns the Screen. That matches how visitorPage() already returns a Screen. I'm not building a shared fixture or a @Before method, because each test needs its own id and other tests in the class start differently. The same cleanup is happening elsewhere too, with shareLookAtThis in FriendsTest and receivedUntil on Screen, so a small named helper fits the project's style.

Nothing changes in what the tests assert. visitorLogin still checks for MainActivity, login type 7 and login state. The database test still signs up a second visitor and fetches that profile. The helper's waits stay at the same two seconds, so the timing is unchanged. The helper declares throws Exception because the steps it wraps already throw. The existing tests are the check: they should pass exactly as before, and each should still use its own distinct device id.